On the branch selection screen, picking a branch that has no financial years still shows the Proceed button. The user can then continue without a year, and nothing on screen explains why. Proceed should be visible only when the chosen branch actually offers at least one year. An unreadable year response should hide Proceed and show a "Response format Error" alert rather than failing silently.

In BranchSelectionActivity, the year-loading code adds the parsed yearList to the adapter and always sets btnProceed to VISIBLE once the array parses without a JSONException. An empty array also parses cleanly, so Proceed appears with nothing selectable in spnrFinYear. When a JSONException is thrown, the code only prints the stack trace. Proceed keeps whatever visibility it had, and the user gets no message. I'll set the visibility from yearList.isEmpty(), GONE when empty and VISIBLE otherwise, rather than forcing it on. In the catch block I'll hide Proceed and show "Response format Error" through CommonUtils.showAlert. The branch-list parser has the same silent catch, so it gets the same alert.

For the tests, I'll pull the login, preference write and activity setup into a branchSelectionAs(user) helper, so the unknown-user test and the new one share them. The new test logs in as "karim" and confirms Proceed starts visible. It then selects the branch at index 1, which should probably be a fixture branch with no years; that needs checking. It then asserts that the year spinner has a count of 0 and that Proceed is GONE.